The EV subscription user-info step refers to colors, strings and navigation actions by raw integer literals rather than by generated resource references. These numbers mean nothing to a reader and quietly go stale whenever resources are added or the resource table is regenerated. A stale number means the wrong color, the wrong error text or the wrong navigation destination. The screen's behavior should stay exactly as it is: the phone field highlighting, the phone error message, the generic save-failure toast, and the routes to orders, recap and not-registered home. Each resource should be named, so the code is readable and can't drift.

Today the fragment passes bare integers everywhere a resource is needed. ContextCompat.getColor gets a number in resetPhoneError and in the phone-length branch. stringProvider().getString gets one for the generic error toast and for the phone input error. navigateSafely and navigateTo get numbers for the three action ids. The compiler accepts all of these because they are just Ints. Nothing ties them to the actual resource, though, and an id shift after any resource change would send the user somewhere wrong or render the wrong color without any build error.

The fix is to import the app's generated R class from com.draririo.totalservices and replace each literal with its symbolic name. From what the surrounding calls do, those names are probably R.color.phone_input_stroke for the reset stroke and R.color.step_ongoing_label for the incomplete-number highlight. The strings are R.string.error_generic_message and R.string.phone_number_error. The actions are R.id.action_ev_subscription_step_user_info_to_step_orders in edit mode, ..._to_recap otherwise, and ..._to_not_registered_home for the info button. I prefer the generated R references over collecting the numbers into local constants, because constants would still hard-code values that can go stale. Only R keeps the link to the resource table checked at build time.

Control flow should not change. isPersonalInfoSaved is still set before the edit-mode branch, and hideLoading still runs after both outcomes. The phone `when` keeps its order: length not 10 highlights the field, then the regex and invalid-list check clears the error, and anything else shows the error. I need to confirm that each name actually resolves to the same resource the old number pointed at. In particular, the info button and ErrorToastHandler both route to the not-registered home, and they have to stay consistent.

This is part of a wider sweep. ErrorToastHandler, the orders, payment and offers fragments, and EvStateDialogFragment all get the same treatment for their literals. The offers fragment gets no new R import for its R.dimen references, and how it resolves R still needs a look. A test should pin down the navigation targets: an edit-mode save goes to step orders, a normal save goes to recap, and the info button goes to not-registered home. It should also check that a failed save shows the generic error string and that an invalid phone sets the phone error text.